The Robolectric tests share process-wide state from one test to the next. The test application already resets the singleton instances and the default EventBus. It does not reset the local broadcast bus or the VPN connection states. A test that runs after a connect or disconnect test can therefore start out "connected", or can get stale broadcasts from earlier managers. Each test should start from an idle, clean VPN state, so results do not depend on test order.

The stubbed test application resets shared statics between tests by reflection. It nulls each listed type's "instance" field and EventBus's "defaultInstance" through a small clear helper that sets a static field to null. That covers the singletons, but two kinds of leftover state get through. First, LocalBroadcastManager keeps its own static singleton, so every VpnManager built in an earlier test probably stays registered and keeps reacting to broadcasts in later ones. Second, the VPN state lives in static fields that are not part of any singleton: VpnManager2.state, VpnManager.connectionStatus and OpenVPNService.state. A new manager instance therefore inherits whatever state the last test left behind.

I'll null LocalBroadcastManager's mInstance the same way I already clear EventBus. The state fields can't simply be nulled. Two of them look like ints, since I plan to write 0 into them, and the OpenVPN one holds a string, which I'll set to "IDLE". So I'll generalise the helper into a set(type, field, value) method and have clear call it with null. The int fields take a boxed 0 through Field.set, which should work for a primitive int field. I still need to check that 0 and "IDLE" really are the idle values in those classes. A useful test runs a connect test and then one that expects a fresh, idle home screen, in either order.